When upgrading the aggregation exceptions table, the keep-together pairs are pushed to the contacts provider before the local table drop and row deletes run. If the local step then fails and rolls back, the provider already holds the changes, so the two stores disagree. The provider changes should only land once the local work succeeds, and a local failure should reach the caller rather than being silently logged.

Right now rebuildAggregationExceptions builds a ContactBatch from the cursor and calls batch.commit() right after the cursor closes. Only then does it open the local transaction to drop the table and delete rows for the affected contacts. The catch logs through LogBuilder and swallows the exception, so a local failure leaves the provider changed while the local work rolls back. The comment in that block says this transaction may be nested in the upgrade caller's, and an unmarked nested end makes the outer one roll back. That means the outer upgrade quietly loses its work while the provider keeps its changes.

I'll move batch.commit() inside the try, after the deletes and before setTransactionSuccessful(), so a failed drop or delete means nothing is sent. I'll also rethrow in the catch after logging. Because this method is private, the class comment has to narrow the "never rethrows" promise to the public steps. I need to check that every public caller still catches what this now throws. One case is covered too: if batch.commit() itself throws, the transaction is never marked successful and rolls back, which is the right outcome. A test should show that when a delete fails, no batch is committed and the exception propagates.